The Wi-Fi QR code screen registers its back and done buttons with a method reference to its own click handler, even though the activity already implements the click listener interface. This is redundant and inconsistent. Registration should use the activity directly, with no change in behavior.

ActivityWifiQrcode implements View.OnClickListener, yet btn_backs and btn_dones are given this::onClick. That reference builds a new lambda wrapping the same method, adding an extra object and a pointless indirection. Passing the activity itself as the listener is the plain form and matches what the class already declares. Clicks still reach the same onClick. The only observable change is listener identity: each button now holds the activity rather than a wrapper. Nothing in these lines compares listeners, so that should not matter.

The SMS QR screen uses the same pattern for btback and btdone and needs the same cleanup, so both activities stay consistent. The splash screen's one-pass permission loop, a similar leftover, also gets tidied. No new logic is added. A quick check should confirm that back and done on the Wi-Fi screen still trigger their existing handling.